The Robolectric tests for the audio cache, and several sibling test classes, build their intent actions and extra keys from single-letter string constants: P for the package prefix, and B or X for derived prefixes. Someone reading a line like sent(B + "SAVED").getStringExtra(P + "extra.FILENAME") has to scroll up to learn what B and P stand for. We want these constants to carry descriptive names, so the tests read on their own and are easier to maintain. This is a naming-only cleanup. The values, the intents and the test behaviour must not change.

In AudioCacheTest today, one static final line declares two constants. P holds the package string "com.solnotia.burung.kacer.lengkap.bara.", and B is P + "AudioCache.broadcast.". Every action, extra key and broadcast name in the class is built by concatenating onto one of these. That covers the cmd helper, saveMap, and the assertions on SAVED, LOADED, ERROR, CANCELLED, DOWNLOADED, DOWNLOADING, ALREADY_IN_CACHE, DELETED and STATUS_CHANGE. The code behaves correctly. The problem is only that P and B say nothing about their meaning, and other test classes use other single letters for their derived prefixes. In PlaylistManagerTest, for example, X is the PlaylistManager extra prefix.

I'll rename P to PACKAGE_PREFIX and B to BROADCAST_PREFIX. The string values and the way BROADCAST_PREFIX is derived from PACKAGE_PREFIX stay exactly as they are. Both remain static final fields declared together on one line, as now. Some call sites join the package prefix to something other than the AudioCache broadcast path, such as "AudioCacheLoader.broadcast.ERROR", "FileDownloader.action.CANCEL" or "FileDownloader.broadcast.CANCELLED". These keep using PACKAGE_PREFIX plus their own suffix. I'm not adding more constants for them, because that would be a larger refactor than the naming problem calls for.

I could also pull all these strings from the production classes' own constants. That would couple the tests to the same values they are meant to check. A typo in production would then pass silently, so the literal strings stay in the tests.

The rename has to be consistent across the codebase, not just in this class. PlaylistManagerTest gets PACKAGE_PREFIX and EXTRA_PREFIX in place of P and X. AudioServiceTest gets PACKAGE_PREFIX. Audio203356Test refers to P without declaring it, so it probably inherits it from AudioScreenTestBase. That base class and any other subclass of it need the same rename, or they will fail to compile. I'll search the test sources for bare P + to catch any stragglers.

One spot needs care. AudioServiceTest computes substring(P.length() + 10) to strip "broadcast." from the action. That expression only changes identifier, and "broadcast." is still ten characters, so the offset stays correct. No value moves.

No new test is needed, because nothing about behaviour changes. The check is that the renamed suites compile and pass as before. That confirms every string still resolves to the same action or extra key. For example, sent(BROADCAST_PREFIX + "SAVED") must still match the AudioCache SAVED broadcast, and cmd must still target the same AudioCache action names.